Image loading in this project is spread across several separate ImageLoader helpers in different packages, each with its own names for the same jobs: loadCornerImage, loadRoundImage, loadRoundedImage, loadCorneredImage, loadResImage, loadDrawable. The home fragment view model and the goods, gift and ranking adapters each pick whichever one they import. The result is inconsistent and hard to maintain. We want every screen to use one shared image loader with one clear name per operation, so that rounded-corner and resource-image loading behave the same everywhere. The visible images and corner radii must not change.

Right now HfragmentVModel imports base.ImageLoader and calls three of its methods. loadCornerImage takes context, URL, view and radius; the last-viewed goods image uses a radius of 5. loadRoundImage takes context, radius, URL and view, with a radius of 10; it feeds the big banner, the score shop image and the news image. loadResImage puts R.drawable.home_dongta on the live status image. Other screens do the same work through library.ImageLoader and common.ImageLoader, where the rounded-URL call is spelled loadRoundImage (with the radius last), loadRoundedImage, loadCorneredImage or loadCornerImage, and the drawable call is loadDrawable. Identical operations carrying different names and argument orders in three packages is the real problem. Anyone touching an adapter has to work out which helper is in scope and which parameter order it expects.

My plan is to send every caller to one class, app.image.ImageLoader, with a single name per operation. loadImageWithRadius(context, url, view, radius) covers the "URL, then view, then radius" shape. loadRoundedUrlImageRadius(context, radius, url, view) covers the shape with the radius first. loadResourceImageDirect(context, resId, view) covers drawables. For this file I keep each call's arguments in the order it already uses and only change the import and the method name, so the radius values 5 and 10 and the drawable reference stay as they are. I could rewrite the banner and UpBkuan calls into the radius-last form so there is only one rounded method. I'm not doing that here, because it would reorder arguments at many call sites in the same pass. Reordering makes it easier to swap the URL and the radius by mistake, and the compiler won't catch that when the types happen to line up.

The edge cases come from the values passed in. UpBkuan passes an empty string when getScore_shop() or getNews() is null, so the unified loader has to accept "" the way base.ImageLoader did. I need to check what the old helper did with it, whether that was a placeholder, a cleared view or an error drawable. Corner radius units are the other open question. If one old helper treated the number as pixels and another as dp, collapsing them into one method would change how the corners look on some screens. I have to compare the old implementations before assuming they match.

This goes beyond one file. NewBaseItemAllVModel, GiveingGiftsAdapter, GiveingGiftsConAdapter, GiftInfoAdpter, the two Classification adapters, ItemGiftDetailAdapter, HotChartsAdapter and NewBaseHomeloveShopAdapter all need the same swap of import and name. There are probably more callers elsewhere. Once nothing references the old helpers, I can decide whether to delete them.

A test should confirm that each new entry point produces the same request as the old one it replaces: the same URL, the same target view and the same radius transformation at values like 4, 5, 10 and 15. It should also show that an empty URL is handled the way it was before, and that loading a resource ID puts that drawable on the view.